The settings screen's view binding class does not work in its current state. It calls helper methods on the binding utilities that have unclear one-letter names instead of the binding library's real lookup and cast calls. It also says it implements Unbinder but never releases anything when the fragment goes away. The fragment's own binding annotations carry no view ids either. I want the settings screen to bind its views and click handlers through the normal library calls, and to clear every field and listener on unbind. Without that, the screen cannot be built or used reliably.

The constructor of SettingsFragment_ViewBinding fills the fragment's fields in two ways. Plain fields such as settings_ll, tvNickName, iv_gender, tv_login, tvId, tvTokenSetting and switch_work go through Utils.c(source, id, description, class). Clickable views such as itemGame, civHead and itemBlocked are first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, class). Each clickable view is also kept in a field like itemGameView, civHeadView or itemBlockedView, and gets a DebouncingOnClickListener that calls target.click(v). It is unclear what c and a are meant to be. The surrounding code already uses findRequiredView by its readable name, and the argument shapes match the library's findRequiredViewAsType and castView. Those are the calls I intend to use.

The second gap is bigger. The class declares that it implements Unbinder, but the file ends right after the constructor, and I see no unbind method there. As it stands, that probably means the class does not compile. Even if it did, nothing would null out the fragment's view fields or detach the listeners once the view is torn down. I want unbind to follow the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. It then nulls each bound field on the fragment: settings_ll, itemGame, civHead, tvNickName, iv_gender, tv_login, tvId, tvTokenSetting, switch_work and itemBlocked. For every stored click view it calls setOnClickListener(null) and then drops the reference. That covers itemGameView, civHeadView, itemBlockedView, toProfileView, itemBuyTokensView, itemSupportView, ivProfileView, ivSettingView, itemAboutUsView and itemLanguageView. The last seven are wired further down in the constructor, and I still need to check that each has a matching stored field there.

I could wrap the odd helpers or leave c and a in place. I prefer to call the library methods by their real names, since that is what every other binding class should look like. NewGiftDialog_ViewBinding and OneOnOneFragment_ViewBinding need the same treatment, so the codebase ends up with one pattern. The pairing of id tvTokensSetting with field tvTokenSetting is deliberate, per the existing comment, and must stay untouched.

The fragment has to change along with this. Each @BindView on SettingsFragment needs its id, and the id must match the one used in the binding class. That includes R.id.tvTokensSetting for tvTokenSetting. The @OnClick on click(View) needs to list all ten ids the binding wires up. Several other calls in the fragment also use unclear short names, and I will switch those to the readable library calls. On Glide that means placeholder and error. On EventBus that means post, register and unregister, because the onDestroy comment pairs the unregister with the register made in initImmersionBar.

On edge cases: a second unbind must throw instead of silently passing, which is why target is checked before it is cleared. findRequiredView still throws when a layout lacks an id, so the settings layout must contain every bound view. Clearing a listener after the view reference is gone would fail, so in unbind each listener is cleared first and the stored reference is nulled after it.

A test should bind the fragment's layout and check that each field is non-null and has the declared type. A click on each of the ten views should reach click(View) once, even after rapid taps, because of the debouncing listener. After unbind, every field should be null and the views should no longer have click listeners. A second unbind call should raise the "Bindings already cleared." exception.